The ranking screen's pull-to-refresh is wired to the refresh library through unclear single-letter names (a, a_, g, and types from packages a and c). It should use the library's readable, documented refresh API, so the code is understandable and keeps working with the library. Pulling down must still reload the map and rankings.

Right now RankingFragment registers its refresh handler with refresh.a(new d() { a_(h) }) and ends the spinner with refresh.g(1000), importing h and d from com.scwang.smartrefresh.layout.a and .c. Nobody can tell from these names what they do. The handler itself is fine: it calls setupWebView and loadRankData so both parts of the screen update together. I will switch to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and call finishRefresh(1000), with the imports changed to match.

I am keeping the fixed 1000 delay rather than finishing when loadRankData returns. That keeps this a rename with no change in behaviour. The same pattern is in OneToOneFragment, LessonFragment, AskFragment, MyFragment and the activities that also use load-more, so they get the same treatment. A check should confirm that a pull calls both reload methods and that the indicator closes.